On devices with no app that handles the direct "change live wallpaper" request, the settings screen jumps straight to the generic set-wallpaper chooser. It should first try the live wallpaper chooser, and use the generic chooser only if that also fails. This keeps users on the live wallpaper path.

Right now the inner try only sets the action to WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and puts the component extra. Neither call can throw ActivityNotFoundException, so the inner catch, which switches to ACTION_LIVE_WALLPAPER_CHOOSER, never runs. The single startActivityForResult sits after the inner block. When it fails, the exception skips the live wallpaper chooser and lands in the outer catch, which opens a chooser for ACTION_SET_WALLPAPER. The inner catch presumably refers to the same android.content.ActivityNotFoundException that the outer catch names in full, but I should confirm the import.

I'll move the start into the inner try, and start again from the inner catch once the action has changed. That keeps the existing nested try/catch layout and gives a three-step cascade, rather than rewriting everything around resolveActivity checks. If the chooser start also throws, it is outside the inner try, so it still reaches the outer catch and the generic chooser. I'll move the comment to sit with that second start. PreviewActivity has the same nested structure and needs the same fix. A test should cover three cases: with no handler for the direct action, the started intent carries the chooser action; with the direct action handled, the started intent keeps the direct action; with neither handled, a chooser for ACTION_SET_WALLPAPER appears.